Each router method (seriesBookList here, and the same pattern in the other service routers) grabs its gRPC channel when the method is called, and the first subscription shuts that channel down. Re-subscribing or retrying the returned Observable therefore fails. Each subscription should work independently.

Right now seriesBookList calls ChannelUtil.getChannel() right away, before building the Observable. The OnSubscribe then runs the RPC on that captured channel, and when the run ends it passes the channel to ChannelUtil.shutdown. A second subscription, for example from retry() or a re-subscribed stream, reuses a channel that is already shut down. That is why the docs currently say "subscribe once." The fix is to get the channel inside call(), so each subscription takes its own and shuts down only that one. I'm not adding a reference count or skipping the shutdown, because the per-run shutdown already matches the per-subscription lifetime once the channel is taken at subscribe time.

fillInHeader stays at call time, so header failures still go straight to the caller. The Javadoc needs to match, and the same change has to go into every router (School, Search, Activity and others). A test should subscribe twice to one Observable and check that both runs succeed, each on a separate channel, and that each channel is shut down.